Several identifiers in the dynamic tag code are misspelled, and the typos sit in public API too. Callers of the chunk-info provider interface have to write `getChunKey`, the file-system helper is spelled `getFileySystemType`, and internal names such as `ensureTagStorageAvaiable`, `LOG_DUNP_THRESHOLD` and `UpdateProgessAction` are wrong as well. This makes the code harder to read and search, and it invites new typos from anyone who copies these names. All of them should use their correct spellings, with no change in behaviour.

In `DynamicTagService`, every public read path and every private append and tear path first calls `ensureTagStorageAvaiable`. That check throws an `IOException` when `tagStorage` is null. The service also asks its `ChunkInfoProvider` for a chunk key through `getChunKey`. Both names are simply misspelled. The first is private to this class, so renaming it only touches the check and its seven callers here. I'll rename it to `ensureTagStorageAvailable` and keep the null check and its message exactly as they are.

`getChunKey` is an interface method, so its rename is the one with reach. The interface declaration, `PrefixBasedInfoProvider`, `TimeBasedInfoProvider` and the call site in this service all have to change together, or the build breaks. The `@Override` annotations on the implementations help here: if any implementation is missed, the compiler rejects it instead of leaving an orphaned method behind. I still need to search the project for other implementers or callers, such as tests or other modules, that use the old name. I'm choosing a straight rename over keeping a deprecated alias. An alias would keep the typo alive, and nothing suggests outside consumers depend on it, though that is worth confirming.

I'm fixing the other typos in the same pass. `getFileySystemType` becomes `getFileSystemType`, and it is public static, so its callers need a check. `LOG_DUNP_THRESHOLD` becomes `LOG_DUMP_THRESHOLD`, which is protected and may be referenced by subclasses. `UpdateProgessAction` becomes `UpdateProgressAction`, which is private. There are no new tests because behaviour doesn't change. The existing tests should compile and pass, and the provider tests should still call the renamed method.